EventsRepository no longer compiles against the current storage and REST client. The author is no longer available as a property, and the followStatus calls no longer accept their named arguments. The repository should build again and keep its event-loading and follow/favorite behavior exactly as it is.

Event loading reads the current user through `storage.author`, falling back to `Author()` when it is null, and then builds the comment tree. Both follow paths call `rest.followStatus` with named arguments `eventId` and `type`, sending "favorite" for any non-null `isLiked`, even false, and "interest" only for null. The storage and REST APIs now expose different shapes. The author is reached through `getAuthor()`, and `followStatus` apparently cannot take those parameter names anymore, probably because its declaration changed or it is no longer a Kotlin declaration with named parameters. I'll call `getAuthor()` and pass the arguments positionally, leaving the null fallback and the favorite/interest rule untouched.

The risk is argument order. Named arguments used to make order irrelevant. The callback-style path will pass `event.id` first, while the path that returns the result will pass `followsState` first. So I still need to check each call against the exact `followStatus` overload it resolves to, because swapped strings would compile silently. A test should confirm which id and type reach the REST client for `isLiked` true, false and null on both paths. Calls such as `StatHelper.logStat` also change their parameter naming and need to be aligned.